On the personal info page, the edit dialogs don't handle refusals well. Entering a badly formed email such as "me.example.com", or giving the wrong current password when changing it, should show a clear toast ("邮箱格式不正确" or "原密码错误"). The dialog should also stay open so the user can correct the entry and retry, not lose what they typed or be left guessing.

The existing account test only covers the happy path. It opens the user info page from the mine tab, taps rv_email, types a valid address and confirms with bt_ok, then changes the password with the correct old one. Nothing checks what the dialogs do when the input is refused. My guess is that the email dialog lets a malformed address through or closes without saying why, and that a backend refusal of the old password is probably not shown to the user. I'll check the dialog and view model code before deciding whether to validate the email format on the client or just surface the backend's message. In either case the dialog should only dismiss on success.

I'll extend the existing test rather than write new ones, because the refusal and the retry that follows belong to one user flow. First the test enters "me.example.com" and expects the "邮箱格式不正确" toast with bt_ok still on screen. The valid retry should then reach the backend, and getCurrentuserinfo should return "me@example.com". Likewise, a wrong et_initial of "wrong1" should give "原密码错误" and keep the dialog open. Then "old123" should succeed. The test name should say it also covers refusals.